Per-object event data in the sprite class uses a field name that no longer matches the shared map event class, where one attribute key fills one field for event entries, groups and objects alike. Objects also lack places for several per-object level attributes that the rest of the game needs.

On reset, the sprite sets lastQueued, direction and lockMode, then reads `timer.unlockBit`. If that value is above 0 and the matching bit of `GameScreen.unlockMask` (counting from 1) is set, it clears `defaultMode` for good. The map event class now stores that value as `amount`, written by key 23846, and documents that on an object it holds the unlock bit. So the check has to read `timer.amount`. I keep the same test: 0 still means no unlock, and 3 still tests 0x4. I rename rather than keep a separate unlock field because a single field per key keeps `LevelLoader` uniform; it already writes `timer.action` instead of `timer.state`.

I also give `Sprite` fields for follow range, item drop, stop mode and text id. Their defaults are 0, -1, 0 and -1, so an unset value reads as "none". The loader probably fills them from their own attribute keys, and I still need to check which keys those are. A test should cover two cases. First, an object with amount 3 and `unlockMask` 0x4 resets to mode 0. Second, an object with amount 0 keeps its `defaultMode`.